Plugin icons and chat icons are both fetched by path through the same binary downloader, but each caller keeps its own record of downloads in progress. So the same path can be fetched twice at once. Downloads of a given path should be deduplicated no matter which caller asks.

Right now the plugin icon fetcher returns early if the file name is already in ServerStub.downloadingFiles. It adds the name inside the executor task before calling BinaryDownloader.fetchBinary and removes it at the end of the task. The chat-side icon fetch in IMWrapper does the same thing against a separate set, pendingIcons. Both hand a path to fetchBinary, so neither set sees what the other is doing, and the same path can be downloaded twice. I'm folding both into one shared in-flight set of paths on ServerStub and pointing every caller at it, rather than having each caller check both sets.

Other ServerStub members are also being renamed, and each call site has to follow. These include notifyNetworkError, registerRegId, recordLastCode, updateLastEventIndex and backgroundExecutor. Any remaining references elsewhere still need a look.

In this file, the only change is which set is checked, added to and removed from. The early-return conditions and error logging stay as they are. A test should pin down two things. First, a path already in flight from either caller is not fetched again. Second, once a download ends, successfully or not, the path is cleared so a later request can fetch it.